On the personal-homepage list screen, and the similar paged lists, a failed network request leaves the loading spinner on and tells the user nothing. Scrolling to the bottom again while a load is still running can start a second load-more. A failed load-more should also not skip a page. Wanted: a failed request stops the spinner and shows a "no network, please retry" message. Another load-more must not start while one is in progress, and a retry after a failed load-more should ask for the same page again.

Today the scroll listener calls shuaxinliebiao(LOAD_DOWN) whenever scrolling stops with the last visible row within two of the end and there are at least 10 rows. It does not check whether a load is already running, so repeated stops at the bottom can stack requests. In the subscription, a null response emits nothing. As I understand it, a failed request from sugar_HttpPost1 comes back as an empty string, which then fails to parse in the consumer. The subscribe call has only a success consumer, so that failure never reaches anything that turns swipeRefreshLayout off, and it may surface as an unhandled error. The page counter has probably already been advanced for the load-more by the time the request fails, so the next attempt would skip a page.

I'll use the spinner itself as the in-progress flag. A load-more starts only when !swipeRefreshLayout.isRefreshing(). This needs no new field, and both paths already turn it off when they finish. I'll add an error consumer that turns the spinner off and shows the toast. For LOAD_DOWN only, it also decrements page so the next attempt requests the same page; a failed pull-to-refresh leaves page alone. The comments about null or failed responses need updating to match. The same fix applies to the sibling list activities that share this pattern.

A test should check three things. A failed load-more clears the spinner and restores page. A second bottom-scroll while refreshing fires no request. A failed refresh clears the spinner without touching page.